The resource loader's network processing step is unreliable. Outstanding request counts aren't capped as they should be, incoming data isn't split into the expected fixed-size blocks, the per-call read loop doesn't stop where it should, and the idle timer, error counter and index watermarks drift. The static and instance versions of the step also disagree with each other. Both should track the same counters the same way, so downloads finish, timeouts fire, and errors are counted correctly. Without that, cache files stall or arrive corrupted.

Both processing routines, the static one that works on a `loader` argument and the instance one that works on its own fields, follow the same protocol. They send high-priority requests from `priorityQueue` and low-priority requests from `pendingRequests`, each up to 200 outstanding. Then they poll `stream.available` over a bounded number of passes and read payloads in 512-byte blocks, where a block starting with a -1 byte is a continuation marker. Every counter field (`idleTicks`, `highCount`, `lowCount`, `highBudget`, `lowBudget`, `blockProgress`, `resourceBuffer.position`, `lowMark`, `highMark`, `ioErrors`) is stored scaled by a fixed factor. It is read back by multiplying with a matching factor. That only works if every write and every read of a given field uses the same pair of factors.

That consistency is the problem. Many sites use factors that appear nowhere else for that field. `highBudget` is read through -1570499896, 1587777340 and -1368056588 in some places and through 48321251 in others. `blockProgress` is read through -1724267742, -1411552210, 1135133804 and 89725474 instead of 801729023. `resourceBuffer.position` is read through seven different factors, while the `stream.read` call in the static routine uses -288102741. Some plain constants are also wrong. The instance routine caps sends at 646287074 and -1796167805 rather than 200, loops up to 1529450068 passes, and computes the remaining block size from 1399503712. The static routine's version of that last expression starts from 1901001500. The results are the symptoms in the task: caps that never bind, block sizes that aren't 512, and timeouts that never trigger.

My approach is to treat the factors that recur most often, and that agree across both routines, as the correct ones, and align every other site to them. Concretely: `idleTicks` accumulates through 5950751, `highBudget` reads through 48321251 and decrements by 546603723, `lowCount` reads through 307447113, `lowBudget` through 1986518895, and `blockProgress` reads through 801729023 and advances through -934111745. The continuation-marker reset uses -934111745, which is probably one byte of progress. `resourceBuffer.position` reads through -288102741. The literals become 200, 100 and 512. `completedBuffer.position` is written through 1044177923, the factor the position increments already use. `lowMark` and `highMark` compare through -268878113 and -1995869525, and `lowMark` is written through 187825439, as the untouched neighbouring branches already do. `ioErrors` increments by 2093735613. Rewriting the fields as plain integers would be cleaner. But these fields are probably touched elsewhere in the project with the same encoding, so changing the representation is out of scope for this fix.

One subtle site deserves care. When a resource completes in the instance routine, `highCount -= 1756016520` becomes `-= -1876691425`. Sending subtracts 1876691425, so completion should probably apply the opposite step and undo one send. Otherwise the high-priority cap drifts permanently. The low branch already subtracts 1965079801 against the 1965079801 it adds on send, which supports this reading. The header-block path must also leave `blockProgress` at the same value in both routines. The static routine already assigns 1117040632 there, so the instance routine should match.

I have to change both routines together, plus the two index-validation methods that handle `lowMark` and `highMark`, and the offset lookup into `completedBuffer`. Any other readers of these fields elsewhere in the project still need a look to confirm they use the same factors.

A test should drive each routine with a fake stream and check several things. No more than 200 requests of each priority are in flight at once. Payloads are consumed in 512-byte blocks, and a leading -1 byte is treated as a continuation. Completing a high-priority entry frees a slot. Idling past 30000 raises an IOException, drops the stream and increments `ioErrors` by exactly one. Finally, both routines should reach identical decoded state from identical input.